Three video-list fragments in the user profile area (the user's pushed videos, wanted-to-buy videos and liked videos) keep their list adapter in a field named `userAddressAdapter`. Nothing in these screens deals with addresses, so anyone reading the code assumes the wrong data. The pushed-videos fragment also has a layout manager field with an unexplained `1` suffix. I want these fields to have names that say what they hold, the same way in all three fragments. This matters because the paging and click code depends on this adapter, and misleading names make that code harder to review and change safely.

All three fragments build a `VirtualLayoutManager`, wrap it in a `DelegateAdapter`, and add one `VBaseAdapter` that holds `AskMyVideoModel` items. That adapter is stored in a private field called `userAddressAdapter`. The field is used throughout each class. `initRecycler` (or the equivalent setup) creates it. The item click listener calls `getDatas().get(position)` on it to find the video URL before opening `/user/VideoPlayActivity`. The page-loading callback clears it on page 1, appends data with `addAllData`, and calls `notifyDataSetChanged`. `MyPushVideoFragment` also keeps its manager in a field named `layoutManager1`, although it is the only layout manager in the class.

The problem is only naming. The adapter holds videos, and nothing refers to a user address. The `1` suffix suggests a second manager that does not exist. Neither name describes the field's job. That matters most in the click handlers, where the comments explain that the adapter position indexes straight into `getDatas()`. In the pushed-videos screen this works because the placeholder with `setUserId(-1)` sits at index 0. A reader has to trust that this field is the list behind the grid, and the current name works against that.

I will rename the field to `videoAdapter` in all three fragments and `layoutManager1` to `layoutManager` in the pushed-videos fragment. The same name in all three keeps them easy to compare. The code also suggests a larger option: the three fragments repeat the same setup and paging, so a shared base class could take that over. I am not doing that here. The fragments differ in ways that matter. The pushed-videos screen adds a placeholder item at the front and uses a load-more threshold of 14. The other two use 15 and have no placeholder. Merging them would change behavior, which does not belong in a cleanup whose point is to keep behavior the same. The oddly spelled `MyLikeViewoFragment` class name is unclear, but renaming a class reaches outside these files, so I leave it alone.

Both fields are private, so nothing outside each class can reference them. Every use is inside the class, including the anonymous click listeners and the `Observer` callbacks, and all of those must be updated or the build breaks. I need to make sure the new `layoutManager` field is not shadowed by a local with the same name in `initRecycler`. In the pushed-videos fragment the only locals there are `context` and `delegateAdapter`. The liked-videos fragment uses a local named `manager`, so it has no clash either. ButterKnife bindings (`mRecycler`, `refresh`) are not affected.

Behavior must stay exactly the same. In the pushed-videos fragment, page 1 still clears the list, puts the placeholder first, appends the results, and enables load-more when `list.size() >= 14`. Later pages still append and apply the same check. The other two fragments keep their clear-on-page-1 logic and the 15-item threshold. The add-placeholder path in the pushed-videos fragment still appends a single placeholder and notifies.

The main check is a clean compile. Beyond that, a test should pin down what the rename must not disturb. In the pushed-videos fragment, after a page-1 load, index 0 of the adapter data must be the placeholder and the click at position N must resolve to the Nth entry of `getDatas()`. The load-more flag must follow the 14 and 15 thresholds in each fragment. Appending a second page must keep the first page's items.